The All Tasks test reads the Pending, Overdue and Completed pages right after the ALL page and expects them to be filled already. Each page loads its own list, so the checks can run before the data arrives and the test is flaky. It should wait for the data to load before checking.

Right now the test opens the checklist, finds AllTaskFragment, and checks the rows of the ALL page. It then checks PENDING, OVERDUE and COMPLETED with plain assertEquals right away. Each status page fetches its own list, so its rows may still be empty when the assertion runs, even though ALL is already filled. The test depends on timing, not on what the screen ends up showing. A fixed settle delay would only move the race somewhere else.

I will keep the ALL check as it is. The other three checks become a single condition passed to Screens.waitFor and wrapped in assertTrue. The condition holds only once Pending shows "Book the hall", Overdue shows "Order sweets" and Completed shows "Print cards". I will add a short comment saying each page fetches its own list. Other tests move the same way, from settle delays to waitFor, so this one should match them. The test should still fail if any page ends up with the wrong rows, not only when data arrives late.